Choosing 12-hour or 24-hour time in settings should change how the live clock preview draws the time, at once and without reopening the preview. The clock settings test only checks stored values on the settings screens, so nothing pins that the running clock follows the format choice. That guarantee is wanted.

Today clockSettingsStoreEachValueUnderItsKey opens the "digital_red" preview and moves into LiveClockGlitterSettingsActivity through support_btn. It then checks that values such as "80%" and "Dark" are stored and shown again when the screen reopens. It never looks at the renderer, and it discards the preview that openPreview returns. So a regression where the 12/24-hour choice is saved but ignored by the running clock would go unnoticed. I'll keep the preview in a variable so its livePreview.renderer can be reached later. After the existing checks I'll go back. The 12-hour switch sits on the glitter variant of the settings screen, not on the clock variant. So I'll start LiveClockGlitterSettingsActivity directly with clockWallpaper set to false, rather than reuse the path through support_btn.

In a loop I'll tap switchGlitterRow twice. After each tap I'll drive one frame with glFrame, so the renderer picks up the preference. Then I'll assert that the first entry of consentStore, cast to ClockWidget, reports use24Hour false after the first tap and true after the second. Why that list holds the clock widget is unclear from its name. Toggling in both directions proves the clock follows the switch rather than landing on one value by chance. The preview has to stay alive behind the settings screen for this to work. The glitter tests check in the same way that a running renderer takes slider values immediately.